When a requisition holds a line item priced in a currency the server cannot convert into the requisition currency, the per-cost-center and per-commodity-group prices from RequisitionMgr.getPrice still come back as ordinary amounts. This happens, for example, with an ad-hoc EUR item in a USD requisition when no exchange rate exists. The unconvertible item is silently folded into the sum, so users see a total that looks valid but is wrong. Whenever a relevant item cannot be priced, both getPrice variants should report the price as not available ("N/A") rather than a number.

RequisitionMgrImpl computes two kinds of partial totals. The commodity-group variant walks the line items and, for each group whose UUID matches the requested one, adds the item price to a running sum. The cost-center variant skips items whose cost-center sum is not positive. For the rest, it takes the item price's value, scales it by the item's share for that cost center through a double ratio, and accumulates it. Prices reach these loops after conversion into the requisition currency. When no exchange rate exists, the conversion catches CurrencyException, logs a warning and returns Money.NOT_AVAILABLE. The comment there says this value "then flows into the sums in getPrice". That is the problem: the marker is treated as an ordinary amount, so the caller gets back a plausible-looking Money and cannot tell anything went wrong.

The fix belongs where the sums are built. As soon as an item that actually contributes to the requested total has an unavailable price, the method should stop and return Money.NOT_AVAILABLE itself. I could leave the sum alone and have the conversion throw instead, but the conversion deliberately does not throw, and other callers probably rely on that. I could also try to make Money arithmetic propagate "not available", but that reaches well beyond this class and would need a look at every other use of add. Checking isAvailable() in the two loops keeps the behaviour local. It also turns the existing comment into a true statement once I reword it to say getPrice gives NOT_AVAILABLE back as its result.

The edge cases decide where the checks go. In the commodity-group loop, only items that match the requested group should poison the result. An unconvertible item in some other group must not affect it, so the check belongs inside the UUID-match branch. In the cost-center loop, items with no cost center at all are already skipped by the itemsum.floatValue() > 0 guard, and that should stay. Beyond that, an item may have a cost-center split where the requested cost center's part is zero. Then the unavailable price contributes nothing and should not make the whole answer N/A, so I only bail out when itempart.signum() > 0. Both checks must come before the price's value is read or scaled.

Nothing outside this class should need to change for this. Callers that render Money should already print NOT_AVAILABLE as "N/A", which is the text the test compares against.

The test should build the exact failing situation. It needs an organization with a cost center, a buyer, a USD basket with a grand total set, and an ad-hoc lamp priced in EUR with quantity one. The item is assigned fully to the cost center with percent 100. It should assert that getPrice(Requisition, CostCenter) is "N/A". Then it should attach a commodity group, created earlier in the pipeline, to the line item via setCommodityGroups, and assert that getPrice(Basket, CommodityGroup) for that group is also "N/A". That way both loops are covered by the same missing-exchange-rate scenario.